In the reviews list, a recycled row can keep showing the previous cart's restaurant logo when the new cart has no restaurant or no logo URL. That shows a wrong logo next to an order. Each row should show only its own cart's logo, or none at all.

In getView, ReviewsItemAdapter loads the logo only when the item, its restaurant and logo_url are all non-null. It does this through mImageWorker, or through another path when mImageWorker is null. When any of those is missing, holder.image is never touched. A view taken from convertView therefore still holds the drawable from whichever cart last used it. Recycling is the cause. The fix is an else branch that calls setImageDrawable(null) on holder.image. Clearing at the top of every bind would also work, but it would blank the image even when a load is about to start. The else keeps the existing load path as it is. It is the same pattern I'm applying in OrdersAdapter and RestaurantsAdapter, and I'll update the comment to say the logo gets cleared.

The bind still calls item.favorite even when item is null, so the else does not change how a null item behaves. A test should bind a row for a cart whose restaurant has a logo and wait until the drawable has loaded. It should then rebind the same view for a cart with no restaurant, or a null logo_url, and assert that the drawable is null.